The activity lifecycle hooks initView, initListener and initParam use different names for their Context parameter across activities: mContext, paramContext, content, activity. mContext looks like a member field. The parameter should be named consistently so overrides read alike and cannot be mistaken for fields.

In SelfData, the overrides of initView, initListener and initParam take a Context named mContext. The m prefix is the field convention here, so a reader could think the parameter is a field, or could think it shadows one. Some of the other activities also use mContext, and others use paramContext, content (probably a typo) or activity for the same parameter. None of the SelfData bodies read the parameter. initView uses findViewById directly, initListener uses SelfData.this, and initParam is empty. So renaming the parameter to context changes no behaviour and touches no statements.

I am renaming the parameter rather than deleting it, because the signatures are overrides of the BaseActivity hooks and must stay intact. The same rename goes into the sibling activities. LoginDelegate is the one place where the parameter is actually used, in the cast to Login and in getResources, so those uses have to be renamed too. No test is needed beyond the project compiling and the screens loading as before.